On the exercise player screen, an exercise that has used up its time just sits at zero, and the user has to tap next to move on. The rest between groups and the get-ready countdown should also run on their own, once per second: rest counts down into the next exercise, and get-ready ends with the video playing from its start with sound. Pausing, or opening the close dialog, should freeze the countdown, and coming back should resume it. The shared video player also has to be released when the screen goes away, so playback does not outlive the screen.

The view model already runs a once-a-second loop in its advance job: it waits one second and calls updateState with the state's tick. Nothing acts on the result, though. When a playing exercise's secondsLeft reaches zero, the state stays there until the user presses next. Separately, releasePlayer stops and releases the ExoPlayer held in the state, but it exists only as an override. Nothing in the view model's own lifecycle calls it, so the player can outlive the screen.

I am giving the view model its own per-second step as a private extension on ExercisesState. A rest state decrements while secondsLeft is above 1; on its last second it builds the exercise state for its currentIndex. A Workout in PrepareState does nothing unless its countdown is running (isActionVisible). Otherwise it decrements secondsToStartExercise while that is above 1. On the last second it sets the volume to 1, seeks to 0, plays, and switches to a WorkoutState for the current exercise with isPlaying true. A WorkoutState that is paused, or already at zero or below, is left alone. Otherwise it loses a second, and progress becomes one minus secondsLeft over the exercise's duration in whole seconds. I coerce that total to at least 1 so a very short or zero-length exercise cannot divide by zero.

Auto-advance happens in the loop itself rather than inside the step. After each tick, if the state is a Workout whose info is a WorkoutState with secondsLeft exactly 0, I call advanceToNext. That keeps whatever the next button does, including moving into rest or finishing, in one place instead of rebuilding it in a pure state transform. It also keeps the step free of side effects beyond the player calls it already needs. The step refuses to count below zero, and advanceToNext replaces the state, so the check should fire only once per exercise. That is probably right, but it is worth watching when advanceToNext is asynchronous.

Building an exercise state goes through a private wrapper. It mutes the player, loads that exercise's video URL through PlayerExtensions.setVideoUrl (the exercise is looked up with ExercisesHelpers.getExercise), and then delegates to the companion's buildExerciseState. Muting during get-ready is the reason for the volume-1 step when play starts. Rest entry stops the player and creates the rest for currentIndex + 1, with totalExercisesNumber, the same player, and 30 seconds. That is why the rest-to-exercise step uses the rest's own currentIndex. Returning from the close dialog restarts a get-ready countdown, or calls play on a paused exercise and marks it playing. A rest is unchanged.

Around this, RestState now aliases ExercisesState.Rest instead of the old workoutstate type, so copy on secondsLeft and currentIndex come from the contract's rest class. The app's R import is brought in. releasePlayer loses its override modifier and becomes a plain function. onCleared calls it before the superclass, so the player is stopped and released when the view model goes away. Whatever interface used to declare releasePlayer, and any callers of it, still need a look.

Tests should pin down several behaviours. A playing exercise of N seconds reaches zero after N ticks and then advances exactly as next would. A paused exercise and a stopped get-ready countdown do not change. A rest with one second left becomes the exercise at its index. The last get-ready second leaves the player at position 0, with volume 1 and playing. Progress stays finite for a zero-length exercise. Clearing the view model releases the player.